The home list binding still extends HomeListBaseBinding and calls that class's writeBaseFields and readBaseField helpers. Its own serialization entry points are named writeFields and readFields. The shared base-binding hierarchy is being moved to new base classes with a common naming scheme for its Gson hooks, and the other bindings are moving too. This binding should extend HomeViewBinding and fit that scheme. Its JSON output must keep coordinatorLayout and the dirty flags, with base-class fields inside the same object. Unknown field indexes must still go to the base class when reading.

Today HomeListBinding extends HomeListBaseBinding. Its public writeFields opens a JSON object, writes coordinatorLayout (index 4407) and dirtyFlags (index 28), then calls writeBaseFields before endObject so the inherited fields land in the same object. readFields loops over field indexes, handles 4407 itself and passes every other index to readBaseField. The superclass is changing, so the inherited helper names no longer line up. In the new hierarchy the bulk writer is writeFields and the per-field reader is readField; I can see writeFields used the same way in ContentVideoBinding. Keeping this class's entry points named writeFields and readFields would clash with the inherited helper of the same name.

So I rename the entry points to writeJsonImpl and readJsonImpl and point the inner calls at writeFields and readField. I am not adding a wrapper or keeping the old base class alive, because the other bindings are moving to the new scheme too and a one-off alias would split the hierarchy. Both entry points stay final. I still need to check that HomeViewBinding really declares writeFields and readField with matching signatures. I also need to check where callers or generated adapters invoke writeFields and readFields, because they have to point at the new names.

The order has to stay the same: base fields are written before endObject, and unknown indexes go to the base class, not skipped. A round-trip test should serialize a binding with non-default dirty flags. It should confirm that index 4407 and index 28 plus the base fields show up in one object, and that reading restores them all.